The withdrawal history screen handles a response with no data object, or with data but no withdraw_list, by letting a NullPointerException happen and then catching it next to JSONException. This happens on both the first load and load-more. The user sees the same thing either way: the list stays as it was. But the code relies on a null dereference to get that result, which is fragile and hides real bugs. The wanted outcome is that missing fields are reported as a proper parse failure, with the same user-visible behaviour as today.

In both the load-more callback and the initial load, the code turns the result back into JSON with Gson and wraps it in a JSONObject. It then reads "data" with optJSONObject and "withdraw_list" with optJSONArray. Those opt calls return null when a key is missing. The next dereference, dataObject.optJSONArray or inviteListArray.toString(), then throws a NullPointerException. The catch block lists NullPointerException next to JSONException only to absorb that. The side effect is that any unrelated NPE inside the try is also swallowed silently, for example one from the adapter or from Gson's result. That makes real bugs hard to find.

I'm switching to getJSONObject and getJSONArray. They throw JSONException when the key is absent or the value has the wrong type, so the missing-field case becomes a normal parse error. That lets me narrow the catch to JSONException alone. I could instead keep the opt calls and add explicit null checks with early returns. That would work, but it repeats the branching in both methods, and the checked exception is already there to describe exactly this case.

The user-visible result stays as it was. In load-more, smartrefreshlayout.finishLoadMore(true) is called before the try, so the footer still resets. In the initial load the list and empty view stay untouched on failure, as before. One edge case changes: an explicit JSON null for "data" or "withdraw_list" is now a JSONException rather than an NPE, and it gets the same treatment. Tests should feed responses with no data, with data but no withdraw_list, and with a valid list. The first two should leave the adapter unchanged without crashing, and the third should append or replace items as before.